Several UI test classes (the web-parts test, the web-service test, actor maintenance and fav-site handler tests) each repeat the same block of setup code. That block points the app's user home and data directory at a temporary folder, creates the dbs directory, and runs the schema check for every database type. The copies can drift apart. The setup should live in one place, so that every UI test prepares its isolated data folder the same way.

Right now the @BeforeAll in WebPartsTest does four things. It sets the AppUserHomeConfig.HOME_PROPERTY system property to dataDir/home. It sets the BRAMETIX data dir path on AppDirConfig. It makes the dbs directory with File.mkdirs. Then it loops over DBType.values() and calls AMDB.getConnection(type).schemaTableCheck(). After that it starts the server. AMWebServiceTest, ActorMaintenanceTest and FavSiteHandlersTest carry the same sequence almost word for word. I'll pull it into a single static helper in a UiTestSupport class under com.brametix.app, taking the temp Path. Each test then makes one call, UiTestSupport.useDataFolder(dataDir). The order has to stay the same: the home property and data dir must be set before the mkdirs and the schema checks, or the databases land in the real user folders.

In this file, once the call is in, the imports for AppDirConfig, AppUserHomeConfig, AMDB, DBType and File become unused and can go. server.serverStart(0) stays right after the call. Two of the other test classes also build IEventBroker stubs through Proxy.newProxyInstance. A small generic proxy(Class, InvocationHandler) helper in the same class covers those. WebPartsTest still imports Proxy, so I'll leave its other uses as they are. The existing tests act as the check: if the schema tables exist and the inserts in the other tests succeed, the helper is doing the same work.